Episodes the user has already finished sometimes don't show as watched. The history lookup and the code that checks each episode against it probably build their season/episode keys separately, and those keys can disagree. Both sides need one agreed key format so that completed episodes are always recognised.

`watchedEpisodes` returns a `Set<String>` of keys, and callers test membership in that set. Anything that formats season and episode differently on the two sides breaks the match without any error. For example, one side might pad numbers while the other doesn't, or use another separator. I'll define the format once, as a top-level `episodeKey(season, episode)` producing "season:episode" with no padding. I'm making it top-level rather than a companion member next to `MAX_PAGES`, because callers outside the repository need it without an instance. I'll document the "2:5" example so nobody adds padding later.

The loop that fills `watched` and every caller that checks the set still need a look, so they can all go through the new function. While I'm here, I'll replace the fully qualified `java.io.IOException` with the imported name, which needs no new import. The sign-in checks keep throwing "Not signed in" as before. A test should assert that `episodeKey(2, 5)` gives "2:5". It should also check that a key produced from history matches the key a caller builds for the same episode.